The Perfect Matches tab loads members in windows of 500 and fetches more rows as the user scrolls. Nothing checks what happens when one of those later page requests fails, for example because the connection drops for a moment. Today the only way to learn that the list has stopped paging for good, or has added the same rows twice after recovering, is by hand. I want an automated check that once the connection returns, scrolling to the end again loads the remaining members exactly once. The list must stay usable, with no duplicates.

The matches tests already drive the app end to end against the stub server. They log in, open MatchListTabActivity from the main options screen, and find fragments and views inside it. The refine-filter tests end there. Paging past the first window in the Perfect Matches tab is not covered, and neither is recovery after a page request fails. The seeded store probably has only a handful of matches for Rahul (1002), so the first window never fills and the paging code never runs. The test first needs more than 500 matching members. I copy Asha's record (1001) 505 times, giving each copy its own user_id and refno, so the copies match Rahul the same way she does.

Robolectric does not lay out a RecyclerView by itself. Calling scrollToPosition alone probably does not reach the scroll listener that asks for the next page. The scroll helper therefore measures and lays the list out at a fixed phone size after each scroll. It jumps to the top and then to the last row, so each call produces real movement even if the list already sits at the end. I drive this through scrolling, as a user would, and do not call the fragment's loading code directly. Recovery after a failure depends on whatever state the scroll listener keeps, and a direct call would skip that state.

The flow goes like this. Switch the ViewPager to the second page and take the PerfectMatchFragment's list. Wait until the adapter holds exactly 500 rows, then stop TestSupport.server and scroll to the end. The failed request shows up as progressBar_pagination going back to GONE. After that I start a fresh server. Its store is new, so it has to be filled with the extra members again. Then I scroll to the end once more and wait for 508 rows. That is probably the original matches plus the 505 copies, a full set. Two things can go wrong here. The list might refuse to page again because a loading flag stayed set or the page counter moved past the failed page. Or a retry might append a page twice.

To catch the second case, after reaching 508 I idle the main looper for 500 ms and assert the count is still 508. A late duplicate response would push it higher. The test needs imports for PerfectMatchFragment and Gson's JsonObject. No production code is part of this. If the test fails, the fragment's paging logic will need a look next.